The header button on the limited-sales zone screen opens the web page by passing a bare number, 2, as the page type, and names the intent "aboutIntent". This obscures which page is meant and can drift if the type numbering changes. The screen should name its page type explicitly.

Today `onRightClick` in `LimiteSalesZoneActivity` builds an intent named `aboutIntent` for `WebActivity` and puts the extra "TYPE" as the literal 2. Both the name and the number mislead: this is not an about page, and 2 only means something if it matches whatever `WebActivity` expects. The project probably has a `Constant.WebType` enum. If so, `Constant.WebType.LIMITE_SALES.ordinal()` ties the value to a named entry. I need to check that `LIMITE_SALES` exists there and that its ordinal is 2. Otherwise the wrong page opens. `WebActivity` still reads an int, so sending the ordinal avoids any change on that side.

While here, I am renaming the loop variable `b` to `banner` in the banner loop. It still copies each `bannerImage` into the list given to `viewPager`, so behavior stays the same. A test should check that tapping the header action starts `WebActivity` with "TYPE" equal to `LIMITE_SALES.ordinal()`.